The hot-search view builds its button row from an array still named `testName`, as if it were placeholder test data. It is actually the real hot-search titles from the server response. The misleading name shows up in the response callback and in `initHotGameView`. Readers and maintainers should be able to see at a glance what the data is, with no change in behaviour.

In `HotSearchView`, the callback takes a list of `SearchHotModel`. When the list is non-null and non-empty, it copies each `getTitle()` into a String array called `testName`. It then passes that array to `initHotGameView`, which uses the same name for its parameter. Inside, `size` is read from the array's length, and each loop iteration takes `item` from it to build a button. The name suggests dummy data, which is wrong and makes the layout code harder to follow. I'll rename it to `hotTitles` in both the callback and the method, since that says exactly what the array holds.

This is a pure rename. The null/empty guard stays, and so do the copy loop, the row-weight layout rules described in the method comment, and the method's signature apart from the parameter name. No callers outside this class need to change, because only the parameter name differs. The same kind of naming cleanup is happening in other classes (`resId`, `re_text`, `recommendationModel`). No new test is needed. A quick check that the hot-search buttons still show the server titles in order would confirm nothing shifted.